Two problems show up in the public zone game. When a stock chart is cleared and filled with another stock's days, its high/low scale still includes the extremes of the previous stock. The new chart is drawn against the wrong range. Also, pressing the hardware back key during a game pops up the exit confirmation, but the game closes anyway, so the player never gets to answer it. The chart should scale from its current days only, and back should wait for the player's choice.

In `StockChart`, `clearEntries` replaces the entry list but leaves `maxHigh`, `minLow`, `maxClose`, `minClose`, `maxPrice`, `minPrice`, `maxMa` and `minMa` alone, as its own comment says. Because `addEntry` only widens those values, a refilled chart keeps the old stock's range. I reset all eight to 0 in `clearEntries`. That is the value the zero-guarded checks in `addEntry` treat as "unset", so the first new day rebuilds them. `maxClose` lacks that guard: it only updates when the trend code is larger, so it stays at 0 when every trend code is negative. I add the same zero check there so the reset is consistent.

In `GameActivity.onKeyDown`, the back key calls `showExitDialog()` and then falls through to `super.onKeyDown`. That probably runs the default back handling and finishes the activity under the dialog. Returning true right after showing the dialog consumes the key. I keep this fix in `onKeyDown`, where the handling already lives, instead of moving it to `onBackPressed`. While in this class, the teardown path calls `mqttSession.disconnect()` for non-player roles, but `mqttSession` is only set when the intent carried "MqttConnectBase". I guard it with a null check.

The test should dispatch a back key down and up, then assert the game is not finishing and the latest dialog is showing, and dismiss it before the normal exit flow continues. For the chart, after a finished round I clear the chart and add a single day with close 1.5 and high 0.5. Then I assert `getMaxHigh` is 1.5 and `getMinLow` is 0.5, which the old stock's extremes would otherwise override.